The lyric-based AI song page no longer matches its view model and model class. Selecting a reference audio from the list writes to a view model property and calls a waveform getter that no longer line up with their current declarations. Picking a reference audio should again store the selection and show its waveform.

When a ReferAudioListSelectEvent arrives with sunoReferAudio.type 0, the observer stores the audio on fragment.viewModel.referAudio. It then shows the melody weight control only when status is 0, gives the audio to referAudioView, sets status 2 and passes the waveform from getWaveDataOrDefault(). Nearby code is being renamed: the lyric callback now uses referAudioData and setter calls, and the fragment wraps each LiveEventBus observer in androidx Observer with ::onChanged. So the by-lyric view model probably holds the chosen audio as currentReferAudio now, and the waveform is read through the Kotlin property waveDataOrDefault.

I will only fix those two accesses and keep the logic as it is: the type guard, the status-0 check and setStatus(2) stay. I still need to check that currentReferAudio is the property the upload and generate paths read, or the selection could be lost. A test should send a type-0 select event, then assert that the view model holds the audio, the waveform data reaches the view and status is 2. It should also check that a non-zero type changes nothing.